The web service class has small bits of redundant code that add nothing. Three request methods store the HTTP response in a temporary variable only to return it on the next line. The player-update call also invokes toString() on a value that is already a String. These leftovers clutter the code and trigger static-analysis warnings. The class should read cleanly with no change in behaviour.

In three places the code builds a BasicResponseHandler, calls httpclient.execute(httppost, responseHandler), puts the result in a final local named response, and returns that local straight away. The local is never used for anything else, so I can return the execute call directly. In the update-player method, the StringEntity is built from json.toString() with "UTF-8". I am treating json as a String because calling toString() on it returns the same value, so passing json itself is equivalent. I should confirm the parameter's declared type before I drop the call. If it turns out to be a JSONObject, the call has to stay.

None of this changes control flow. The catch blocks for ClientProtocolException still print the stack trace and fall through to whatever the method does after the try, and the timeout settings and Content-Type header stay as they are. I am doing the same kind of cleanup in other classes at the same time: unused locals and fields, a temporary texture-region variable, and redundant "+ 0" arithmetic. No new tests are needed. The existing behaviour of the posting methods, which return the response body and send the same UTF-8 JSON entity, should still pass unchanged.